Several local variables in the page-jump utility and nearby screens have misleading names. One is `stringToInt`, which holds a raw string, and another is `isNum`, which holds a matcher. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PageJumpUtil, the "manage_dataid" branch reads a string from jumpBundle into a variable called stringToInt. It checks that value with TextUtils.isEmpty and then passes it to CommonUtils.getStringToInt. The name reads like a conversion function, not the raw id string it actually holds. In isNumeric, the matcher returned by pattern.matcher(str) is named isNum, which suggests a Boolean, and then .matches() is called on it. I'll rename these to manageDataId and matcher. The same pass covers similar names in other files, such as o, str, it1 and boo.

This is a pure rename. The bundle key, the default of 0, the "[0-9]*" pattern and the return values all stay as they are. No other file refers to these locals, so nothing else has to change for this one. A test only needs to confirm that behaviour is unchanged: an empty manage_dataid is left alone, a numeric manage_dataid is stored back as an Int, and isNumeric still accepts digit-only strings and the empty string.